When only coarse location permission is granted, getLocation still checks and asks the GPS provider, which that permission does not allow. The result can be a failure instead of a network-based fix. Calling getLocation again while a request is still pending can also deliver a second, stale result. The timer thread is never stopped, so it lingers after its one job. Callers should get exactly one result per request, and the documented contract should say which providers count.

Right now getLocation goes ahead when either the fine or the coarse permission is granted. It then sets gpsEnabled straight from isProviderEnabled(GPS_PROVIDER) and requests GPS updates when that is true. With coarse permission alone, GPS is off limits, so asking it for updates can throw or fail when the network provider would have worked. I gate gpsEnabled on permissionFine being granted, so with coarse only the network is asked. I put the check inside the existing try, so a throw still leaves the flag at its previous value. A bare return from getLocation would be too coarse, since coarse permission plus a network provider is a valid case. The javadoc has to change from "both providers are off" to "no provider it allows is on".

Each call also makes a new Timer without cancelling the old one. If a second request starts before the first one's 20-second GetLastLocation fires, the old task still runs, removes the listeners and calls gotLocation a second time. I cancel any existing timer before building the new one. A java.util.Timer keeps its thread alive until it is cancelled, so GetLastLocation should cancel the timer itself once it runs. I should check whether the listeners' success path already cancels the timer, because it probably does. Tests should cover three cases: coarse-only permission with GPS enabled never calls requestLocationUpdates for GPS; two quick calls give one callback per active request, not a late one from the first; and the timeout path still delivers exactly once.